When offline articles are synced and some entries are removed, their cached files are deleted even if another offline entry still refers to the same article. The other entry then opens with its saved content missing. Cached files should be deleted only when no remaining offline entry uses the article, which keeps offline reading intact.

Today the worker works out `itemsToRemove` and then, before calling `repository.deleteOfflineArticles`, asks `articleStore.getArticleFileNames` for every removed id and deletes each matching file under `ctx.filesDir`. It never checks whether the article is still referenced. The code just below already handles that case for article data: after the deletion it calls `articleStore.deleteArticleData` only for ids that `offlineDao.findById` no longer returns, and applies `distinct`. File cleanup should follow the same rule. So I will move the repository deletion and its log line ahead of the file cleanup. Then I will filter the ids passed to `getArticleFileNames` with `filterNot { offlineDao.findById(it) != null }`, which keeps only ids that have no remaining row.

The ordering matters. If the lookup ran before the rows were deleted, every id would still be found and no file would ever be removed. The case a test should pin down is two offline entries for the same article id, one removed and one kept. The file must survive. When both entries are removed, the file must be deleted.